The request type adapters use different helpers for the same job. BroadcasterApiDefaultImpls, GsonAdapters, AdapterResolver and RuntimeTypeAdapters each look up a runtime adapter, and each model names its "write the rest of my fields" hook differently (writeExtraFields, writeRemainingFields, write). Adapters should share one lookup helper and one base-field hook name. That makes them consistent, and easier to maintain and to generate.

Right now RequestGetStarTalkListTypeAdapter writes count and cursor through BroadcasterApiDefaultImpls.adapterFor. It writes team_useridx and useridx directly with jsonWriter.value. Then it calls requestGetStarTalkList.writeExtraFields before endObject. The sibling adapters do the same work with other helpers, GsonAdapters.runtimeAdapter and AdapterResolver.resolve, and with other hook names. I'm switching all of them except RequestGetStarTalkByOrderIdTypeAdapter, which moves to common.RuntimeTypeAdapters.adapterForToken, to AdapterLookup.adapterFor, and the model hook becomes writeBaseFields. I'm keeping the field order and the field-name ids (61, 228, 45, 139) as they are. The extra-field call must still run before endObject, so the extra fields stay inside the same object.

I'm renaming rather than adding wrappers. Wrappers would keep the inconsistency alive. This means the model classes need writeBaseFields, and on the read side read, in place of readRemainingField and readOtherField. Their callers elsewhere still need a look. I also need to confirm that AdapterLookup.adapterFor takes the same arguments (gson, a Class or type token, the value) and handles null Integer/Long values like the old helpers. A test should serialize a RequestGetStarTalkList with null and non-null count, cursor and ids. It should check that the output is byte-identical to before, including the extra fields inside the object.